When a wizard page's finish logic calls back into `finish()` or `done()`, the page can be finished twice, because it still counts as running. Each page should finish exactly once, with nested calls ignored. The `also`-chained helpers here hide their ordering and should read plainly.

In `WizardPage.finish()`, `doFinish()` runs before `isRunning` is cleared, via `doFinish().also { isRunning = false }`. So any path inside `doFinish()` that reaches `finish()` or `done()` again still sees `isRunning` true and runs the finish work a second time. I will clear the flag first and then call `doFinish()`, using early returns so the order is obvious. `done()` keeps its behaviour of finishing and then calling `host.onPageDone()`, only when running.

One edge case changes: if `doFinish()` throws, the page is now already marked not running. I think that is acceptable, since a retry would not be expected to succeed.

The other `also` uses are only style. `requestSave()` becomes a plain block, so it no longer returns the save task. Probably no caller uses that value, but I still need to check. `openLandscape` should read `requireLandscapeId()` once instead of twice.

A test should call `finish()` or `done()` from inside `doFinish()` and assert that `doFinish` and `onPageDone` each run once.